Device settings screens reach the backend through differently named client singletons. Some use a vendor-branded client and others a "config manager", even though they make the same kinds of calls. Fetching a device's stored state is also named as if it returned a persisted record, when what comes back is the device's current state. This inconsistency makes the code harder to read and search. I want every screen to use one consistently named client, with the state fetch named for what it returns. Each screen's visible behaviour, including loading indicators, switch states and error handling, must stay exactly as it is.

In the detection-notification screen, every backend call goes through `BravavikApiClient.getInstance()`. `getCameraInfo` shows loading, calls `getDeviceRecord` with the camera id, and passes the result to `notifyResult`. On success it reads values such as `move_push` from the result map. The switch-status and sensitivity reads use `setDeviceData` with a key string from `CommandBuilder`. Writes go through `updateDeviceData` or `updateDeviceKeyValue`. Each callback is again wrapped in `notifyResult`, which gives an `OperationResultType` that the screen checks against `SUCCESS`.

The problem is naming, not behaviour. The lock settings and door curtain screens import the same branded client, but the device settings screen makes the same calls through `ConfigManager`: `renameDevice`, `getDeviceRecord`, `setDeviceData` and `notifyResult`. Someone reading the code can't tell whether these are two clients with different semantics or one client under two names. The call sites suggest one interface, since the same-named calls take the same arguments under either name (TAG, id, payload if any, callback). I still need to confirm the two really behave the same before I merge them. `getDeviceRecord` is also misleading: callers treat its result as a snapshot of the device's current fields, not as a stored record.

I'm choosing to make `ApiClient` the single name and to rename `getDeviceRecord` to `getDeviceSnapshot`. The alternative would be to keep `BravavikApiClient` as a thin deprecated wrapper delegating to the new class, so callers could move over gradually. I'd rather not have two names live at once again, because that is exactly what caused the confusion. The call sites are mechanical enough to update all together. I'm leaving `setDeviceData` alone for now, even though it is used here to query values. Renaming it would mean reviewing every caller's intent, which belongs in a separate pass.

Inside this file the edit only swaps identifiers. Nothing about control flow changes. `hideLoading` stays where it is in each callback, the sensitivity text mapping (3 to high, 2 to middle, everything else to low) is untouched, and so is the `isNewPactVersion` branching between `buildSubDeviceKeys`/`buildMap` and `buildGetSimpleFields`/`buildSimpleField`. The lock settings screen uses `handleResult` rather than `notifyResult`. I keep that distinction as it is and won't fold the two together in this change.

Beyond this screen, the same switch is needed in the lock settings, device settings and door curtain screens. Lock settings uses `deleteDeviceData` and `getLockInfo`, and device settings uses `renameDevice`, so the unified client has to expose all of them. The client class and its method also need renaming, plus any other callers across the project. After that, a search for the old class names and for `getDeviceRecord` should come back empty. If something like reflection or a mocking setup refers to the class by name, it probably needs updating too. That is worth checking.

For testing, compilation catches most of it: any leftover reference to the old names fails the build. Beyond that, I want a check that `getDeviceSnapshot` returns the same result map as before. In this screen that means `move_push` is still read correctly and the switch views end up in the same state. A device-settings check should confirm that `renameDevice` still only advances `lastDeviceName` on success. That shows the merged client didn't change how results are reported.